The lazy factory that builds MapIconLoader's Glide bitmap request builders still calls Glide through short, unclear method names like b() and a(...), and casts to an unclear type. The rest of the loader now works with Glide's real request types. This factory should read the same way and return the real request builder type, so the icon-loading code stays understandable and type-consistent.

Right now each of the three cases in BitmapLoaderInitializer's switch takes the owner's glide, calls b(), applies np0.b(ij0.a) through a(...), calls a() again, and casts the result to jh0. MapIconLoader already declares glide as a RequestManager, and getBitmapLoader2 now casts the lazy value to RequestBuilder. So jh0 is out of step with its caller. Reading the chain against Glide's API, b() is asBitmap(), the np0.b(ij0.a) call is RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.ALL, and the trailing a() is autoClone(). I'll write it that way and cast to RequestBuilder, importing the three Glide types.

The behaviour has to stay exactly the same: a bitmap request that caches on disk for both source and result, auto-cloned so that each load/override/submit starts from a fresh copy. That matters because loadIcon and the list loop mutate the builder they get back. The three cases stay identical and the default still throws. A test should check that the builder from getBitmapLoader2 produces bitmaps, uses the ALL disk strategy, and doesn't carry one load's URL into the next request.